The volume modification-priority test only checks that the priority number changes after the dialog is used. It never fixes which value it expects or checks what the user sees. It should set the highest priority, confirm the volume stores it, and confirm that the volume's properties report "Modification priority: Highest".

Right now `volumePriorityCacheAndMediaScanSettingsReachVolume` reads `getReconPriority()` before opening `GlobalModificationPriorityDialog`. It then moves the slider to whichever end it is not already at, and waits only until the priority differs from the saved value. That proves something changed. It does not prove the slider maps to the right value, because an inverted mapping would pass just as well. It also says nothing about how the priority is presented. I want a fixed target instead. The slider's top end is the highest priority, value 0, so I set it to `getMaximum()` unconditionally and wait for `getReconPriority() == 0`. That removes the need for the saved `priority` local.

One edge case is a volume that already starts at priority 0. Then the wait is satisfied without the dialog having done anything. The properties check still adds value, though. I build the text from `Profile.getVolumeBasePropertiesFor` on the refreshed volume and assert it contains "Modification priority: Highest", with the full text as the failure message so a mismatch is readable. This ties the stored value to its displayed label. The cache and media-scan parts of the test stay as they are.